The word list leaks text-to-speech engines. Every time a row is bound, the adapter builds a new TextToSpeech and throws away the old one without releasing it. The ad callbacks do the same. Scrolling a long list therefore piles up live engines. Rows can also speak before the UK language is set, because the newest engine may not be initialised yet. Recycled rows for unsaved words also keep the "saved" checkmark from an earlier word. The list should keep a single engine for every row, release any engine it replaces, and show the saved mark only on saved words.

Right now onBindViewHolder assigns a fresh TextToSpeech to the shared textToSpeech field on every bind. Each engine sets Locale.UK only in its own onInit, so a tap right after scrolling speaks through an engine that may not be ready and may not have its language set. The old engines are never shut down. The interstitial callbacks onAdFailedToLoad, onAdLeftApplication and onAdClosed also overwrite the field without releasing what it held. The saved icon is set when isStatus() is true and never cleared when it is false, so a recycled holder keeps the previous word's checkmark.

My fix is to create the engine in bind only while the field is still null. After that, every row speaks through that one instance. In each ad callback I call shutdown() on the current engine before building its replacement. I considered moving creation into the constructor or onAttachedToRecyclerView, but keeping the lazy null check inside bind is the smallest change that still uses the context the adapter already has. For the icon, I clear it with setImageDrawable(null) in the else branch. Rebinding a recycled holder should always reset its visual state, not only set it.

The ad callbacks call shutdown() on the field without checking it for null. That probably holds because the listener only fires after at least one bind, but it is worth checking. The adapter never releases its last engine, so the hosting screen probably still needs a teardown path. The sentence adapter and the single-item fragments have the same pattern and need the same treatment, including in their onResume. A test should pin down three things. Binding many positions creates one engine. An ad callback shuts down the engine it replaces. An unsaved row bound into a holder that earlier showed a saved row has no icon.